Network calls in the fragments and activities pass bare integers such as 1, 2, 18, 30 and 45 to Net.get and Net.put to pick the server action. A reader cannot tell which endpoint a call hits without looking up the number somewhere else, and a mistyped number fails silently. Each call site should show by name which action it requests, with the server behaviour unchanged.

In GoodsFragment, the banner load calls Net.get with action 1, and the goods list load calls it with action 2. The other screens do the same with their own numbers: 18 for the order count, 30 for user info, 29 for yesterday's money, 25 and 28 for messages and notices, 27 for deleting messages, and so on. These numbers say nothing about what they request. The same number, 30, appears in both MyFragment and BagActivity, and nothing ties those two calls together except that they happen to match. I want the action ids to be named constants in a util class, JsonAction. Each call site then reads as ACTION_MAIN_AD, ACTION_GOODS_LIST and so on. I am not turning them into an enum, because that would change the signatures of Net.get and Net.put.

Every constant has to keep the exact integer it replaces, or requests will go to the wrong endpoint. Here, ACTION_MAIN_AD must be 1 and ACTION_GOODS_LIST must be 2. A simple test should assert each constant's value against the old literal. Every file that uses a constant also needs the JsonAction import. Other files that call Net probably still pass literals and need the same sweep, so I should search for the remaining numeric arguments.